The shared runnable class in the `com.netease.nimlib.push.net` package is called `l_2`, a name that says nothing about what it does. Callers such as the floating send-gift view, banner click handling, draggable layouts and mic seat dancing are hard to read. The class should get a descriptive name, with every caller and doc comment updated to match and no change in behaviour.

Today `FloatSendGiftView` builds `showRunnable` as `l_2(this, 14)`. Other callers pass different kinds: `DraggableConstraintLayout` uses 23 for `pendingTask`, `MicSeatLayout.startDancing` uses 25, and the banner click listener uses 28. The integer looks like a dispatch key that picks which action runs, and the callers mostly hand the result to `post`. The class comment even has to explain what "l_2 kind 14" means. The unclear name is the whole problem. Nothing in the logic is wrong.

I'll rename the class to `ViewPostRunnable` in its existing package and keep its constructor signature and kind numbers exactly as they are, so each caller still dispatches to the same action. A rename is enough; splitting it into per-kind classes would be a larger refactor. Every import, fully qualified reference and comment that mentions `l_2` has to change, and some of those are probably in files I haven't opened yet. A successful compile is the main check. Existing behaviour, such as the 700 ms delayed show, should be left alone.